After "Select all" in the gallery, audio, documents and compressed-archive screens, tapping an item to drop it from the selection has no effect on what gets copied or cut: the whole list still lands on the clipboard. Copy and cut should take only the items still selected, and "Deselect all" should close the selection bar.

Today the gallery test selects all three pictures, checks the title reads "3" and that "Deselect all" is visible, then copies and expects all three files on the clipboard. It never untaps anything, so it cannot catch the case where the copy or cut path ignores later changes to the selection. The cause is probably that select-all is kept as a separate state, or that the action reads the full adapter list rather than the current set of selected items. Unselecting one item should change both the count and the files handed to FileClipboard. I want the fix in the shared selection handling, not in each screen, because the audio, document and compressed lists have the same select-all, deselect-all and copy/cut flow.

In the gallery test I tap the first grid child after select-all, then copy. The clipboard should then hold only DCIM/a.jpg and Shots/b.png, with the mode still Copy and the storage listing shown. The first child is probably c.jpg. The other list tests need the same pattern: untap one item after select-all, then check that only the rest reach the clipboard. They also need a check that deselect-all leaves actionMode null. Rows that shift after a delete are an edge case to cover in the compressed list.